When a user leaves an ad screen with Back, the interstitial that was just used is not replaced. A fresh ad is only requested once another ad screen opens. Leaving a screen should ask right away for a new ad from the network that was used. The next ad is then ready, and later flows such as the exit dialog's OK going to Thankyou still work.

Right now notifyCallback just runs the stored callback's onFinished and ignores its context argument. It throws if no callback has been stored. The other paths that use up an ad ask for new ads. The Back path evidently goes through notifyCallback, because the existing test shows facebookRequested still false after onBackPressed. So a used Facebook ad is only replaced when adScreen opens the next screen. I'll call initAds(c, nextAction) before callback.onFinished(), matching those other paths. I won't add a request in each activity's onBackPressed, since that would repeat the logic. The javadocs for notifyCallback and showInterstitial should also say that a new ad is asked for.

The edge case is that initAds may change shared state such as nextAction, showCount or the stored callback. That could break a later flow, so I'll test it. After Back, the test should find showCount at 1 and facebookRequested true. facebookAd should be a new object while adMobAd stays the same. A second test leaves two screens with Back, then opens StartActivity and presses Back there. It checks that the exit dialog's OK still opens Thankyou.